Several UI test classes each carry their own copy of a helper that searches a view tree for a piece of text and clicks the clickable view around it. The copies have drifted apart: different climbing rules, some with a null check, one generic by view type. I want a single shared way to find and tap text in these tests, so that behaviour is consistent and maintained in one place.

In this test class, `find` walks the tree recursively for a `TextView` whose text equals the string. `click` then climbs parents until one `hasOnClickListeners()`, clears the started-activity queue, calls `performClick`, idles via `Screens.idle()` and returns `Screens.next()`. `ProofTest` and `NoteTest` do the same search but climb on `isClickable()` and `assertNotNull` first. `SettingsTest` has a typed variant plus `shows` and its own `click`. Four near-identical copies is the problem. Because `Screens` already hosts shared helpers like `idle`, `next`, `openNext` and `waitFor`, I plan to put `find(View, String)` and `tap(View, String)` there rather than keeping a base test class.

Here I keep `click` as a thin wrapper, since callers need the started intent: it still clears the queue, then calls `Screens.tap` and returns `Screens.next()`. The `Mine` page check becomes a call to `Screens.find`, and the `ViewGroup` import goes. One thing to confirm is which climbing rule the shared `tap` uses. Setting a click listener also makes a view clickable, so `isClickable` probably stops at the same view or at a lower one, and a lower one could sit between the text and its real listener. A missing text should fail with a clear message, not a NullPointerException. I also still need to look at how `SettingsTest` now reaches the `EditText` by its text. The existing tests passing unchanged is the check that matters.